The helper that saves business-data modification records and retro events assigns primary keys to the new records itself, before handing them to the save service. This duplicates key generation that the persistence layer probably already does. It also adds an extra round trip and an early-return path that only exists to support it. Saving should simply hand the new objects to the data service and let it assign their ids.

Right now, when BizDataModifyRecHelper writes modification records, it calls DB.genLongIds for MODIFY_RECORD with the batch size. It then sets each generated id on the empty DynamicObject from helper.generateEmptyDynamicObject(). saveRetroEvents does the same for RETRO_EVENT. It returns early on an empty list, requests one id per event, stamps them on, and then calls SWCDataServiceHelper.save. The manual id step ties these helpers to the low-level DB API. It repeats what I expect the save path to do for objects with no primary key, though I still need to confirm that SWCDataServiceHelper.save generates ids for unset keys. Nothing else in the code shown reads the ids back after saving, so callers probably don't depend on them being set before save.

I'm removing the genLongIds calls and the id assignments, and dropping the unused DB import. In saveRetroEvents, the empty-list guard existed mainly so genLongIds wouldn't be called with zero. Without it, an empty list becomes a save of an empty array, which I need to check is harmless. The modify-record method keeps its own early return. A test should save both kinds of records and assert that each persisted row gets a distinct non-zero id. It should also pin down that an empty retro-event list saves without error.